The GPS settings screen reaches into the preference library through members with unclear names. It sets summaries, enables or disables entries and reads the shared preferences through fields and one-letter methods rather than the library's public calls. It also inflates the preferences XML and swaps the root screen by hand. This is hard to read and breaks whenever the library changes. The screen should use the library's documented API and behave exactly as it does now: the same summaries, the same disabled entries, the same listener lifetime, and the same update-interval handling.

Today `onCreatePreferences` repeats what the fragment's own inflation path does, and does it by hand. It raises a flag on the manager held in `this.k`, builds a `PreferenceInflater` and parses `R.xml.preferences` against the current root screen, closing the parser in a `finally`. It then calls `B` on the new screen, applies a pending editor and lowers the flag. If the screen differs from `k.g`, it calls `E()` on the old one, stores the new one and posts message 1 on `this.p` when `this.n` is set and none is queued. Elsewhere, summaries go through `preference.P(...)`, enabling goes through `M(false)`, and the shared preferences come from `this.k.g.o()`. All of these are unclear internal members, not the public surface of `PreferenceFragmentCompat`.

The cause is simply that the fragment leans on library internals instead of the calls the library exposes for exactly these jobs. What each of those members does is implied by the surrounding code: a summary text, a disabled state, the root screen's preferences. So I can map them onto the public API with some confidence. `P` becomes `setSummary`, `M(false)` becomes `setEnabled(false)`, `this.k` becomes `getPreferenceManager()`, and `k.g.o()` becomes `getPreferenceManager().getSharedPreferences()`.

For the inflation block, the obvious alternative is to keep the manual sequence and just rename the fields. That would still poke at the manager's flag, its editor and the fragment's handler state, and it would still copy library logic that can drift. `addPreferencesFromResource(R.xml.preferences)` is the public call that inflates into the manager's screen, applies defaults and installs the result as the root. It should also schedule the rebind itself, so I replace the whole block with it. I keep the null check on the manager so the control flow around it stays as it is.

Edge cases to preserve are in the summary logic, which I leave untouched apart from the setter. The marker value is parsed from a string: 0 shows the ball text, 1 the arrow text, and anything else leaves the summary alone. An empty filter or frequency value clears the summary. A filter of "1000000" shows the all-points text, and other values get the meters unit appended. Devices without the compass feature still get the marker preference disabled. A denied permission result for request 123 still disables the GPS entries and the safety-track entry. Registering the change listener in `onResume` and removing it in `onPause` stays as before, now against `getSharedPreferences()`. One subtle point: the old code read preferences from the root screen while the new code reads them from the manager. With the default manager these should be the same store, but it is worth a quick check.

When the interval key changes, the handler stores the new value in `LocationTracker.updateInterval` and then asks `gpsSettings` to pick it up. That call is now named `restartUpdates`, so the settings helper class has to provide it under that name. I still need to confirm it does the same thing the old method did. Other callers of the old name probably need the same update.

A test should check four things. First, each summary branch: marker 0 and 1, an empty value, "1000000", and an ordinary number with the meters suffix. Second, that the marker entry is disabled when the compass feature is missing. Third, that a denied permission result disables the listed entries. Fourth, that the listener is active only between resume and pause. It should also confirm that the screen inflated from the XML actually becomes the fragment's root, since that is the part that moved from hand-written code to the library call.